Several DatabaseMetaData answers from the ODBC bridge are wrong. supportsOrderByUnrelated reports the opposite of what the data source allows. supportsMixedCaseIdentifiers and supportsMixedCaseQuotedIdentifiers return true whenever the source reports upper, lower or mixed storage, so a source that merely stores mixed case, like MariaDB, is treated as case sensitive. dataDefinitionCausesTransactionCommit returns true for sources that don't commit on DDL. Tools that build SQL or manage transactions from these answers misbehave. The metadata should describe the source correctly.

supportsOrderByUnrelated returns getSQLBooleanInfo for info type 90 as is. As I read the ODBC meaning of 90, probably SQL_ORDER_BY_COLUMNS_IN_SELECT, a "yes" means ORDER BY columns must appear in the select list. That is the inverse of "unrelated columns allowed", so the fix is to negate the result. Code 46 has a similar problem. The test (info & 3) > 0 is true for values 1, 2 and 3. I believe only 3 means DDL commits the transaction; 1 and 2 describe other capabilities. I'll compare for equality with 3 instead of masking bits, because these values are an enumeration, not flags.

Codes 28 and 93 report identifier case. Per the existing comment, 1 is upper, 2 is lower and 4 is mixed-but-stored; 3 means case sensitive. JDBC's supportsMixedCase* asks whether mixed-case identifiers are told apart, so only 3 should yield true. The current code accepts 1, 2 and 4, which is backwards for 4 and wrong for 1 and 2. I'll reduce both methods to a single equality check against 3. The explanatory comment inside storesUpperCaseIdentifiers says supportsMixedCaseIdentifiers accepts any of the three, so I'll reword it to say it accepts only 3. The stores* methods that compare against 1, 2 and 4 look right and stay as they are, though I should check them quickly.

In the driver test against MariaDB I'll assert three things: supportsOrderByUnrelated is true, supportsMixedCaseIdentifiers is false because MariaDB stores mixed case without telling it apart, and supportsMixedCaseQuotedIdentifiers is true. That covers the negation and both case codes. The DDL-commit change has no direct assertion here, and adding one would depend on what the source reports for code 46.